A test in HealthProfileNecessaryInfoActivityTest sets up its own personal record for 张三 by driving the whole necessary-info form: typing the name, opening the identity-card dialog, confirming it, and tapping next. That flow is already covered by the test above. The setup should create the record directly, so this test depends only on the behaviour it checks.

At this point the test has launched the activity, waited for mPersonalDetail, and checked that the name field is empty and the ID field is enabled. It then fills in the name, clicks activity_health_profile_layout_id, idles the main looper, and looks up the "mSetIdentityCardDialog" fragment. It types the ID number, clicks btn_ok, taps next_step, and waits for the activity to finish. All of that only produces a record that the following read of /ehr/personal_record/detail/my/ checks for "name":"张三" before logging in as another user. The test above already verifies the form's save, so repeating it here adds fragile UI steps, such as the dialog lookup and the looper idling, without new coverage.

Instead I post to /ehr/personal_record/create/ with the same data the form sends. That is the name URL-encoded, sex=f, born_time=1949-12-31, and identity_card=11010519491231002X. I keep the detail assertion so the record is still confirmed. The sex and born date probably match what the form derives from the ID number, and that is worth confirming against the server. The DialogFragment, EditText, Looper and shadowOf imports may become unused, so they need a check.